The custom-repeat dialog still talks to the old code. It imports AppConfig from a package that is being retired, and it registers itself in a dialog list that has been renamed. It parses the saved repeat JSON through an unclear helper class. It also takes a callback type that no longer matches how the repeat picker reports back. The dialog should build against the reorganised dialog and config code, parse the JSON with Gson like the rest of the app, and keep its behaviour unchanged.

Right now RepeatDialog adds itself to DialogHelper.shownDialogs and pulls range from app.config.AppConfig. It turns repeatJson into a Repeat through new q7.j().b(Repeat.class, json), a call whose meaning is unclear from its name. The neighbouring binder and the reminder code are moving to com.google.gson.Gson, the list is now DialogHelper.dialogs, and AppConfig now lives in config. So this file has to follow, or it won't compile. The constructor also takes a CustomRepeatCallback. RepeatValuesCallback casts the listener to RepeatCustomCallback and reaches through its outer binder's RepeatPickListener, so the constructor type has to become RepeatCustomCallback to match.

I keep the logic intact. An empty or null repeatJson still yields a default Repeat. Otherwise Gson's fromJson(json, Repeat.class) replaces the old call. Note that Gson takes its arguments in the opposite order to the old helper. The same instance is still handed to RepeatConfirmListener for the OK button. I'm not adding a null check after parsing. The wheel-position code right after already assumes valid JSON, and I'm not changing that contract here.

A test should check three things. A saved rule, for example every 3 weeks, must parse into a Repeat with the same frequency and type and scroll the wheels to the zero-based positions. Empty input must give a default Repeat. The dialog must land in DialogHelper.dialogs. The caller that builds RepeatDialog probably needs its argument type updated as well.